Project generation and import code currently calls file helpers from more than one `FileUtils` class living in different packages. The same operation goes by different names depending on the import. This makes it unclear which delete, copy or write behaviour a caller gets, for example whether a missing folder counts as deleted or whether a JSON write can leave a half-written file behind. I want the project generate/parse helper and the import error paths to use the single shared `media.FileUtils`, with identical on-disk results. Draft, brief-step and config files should never be left truncated.

`ProjectDataParseHelper` imports `files.FileUtils` and uses `deletePath`, `deleteFile`, `writeString`, `writeBytes`, `copyFileOverwriting`, `isFileExists` and `copyFileToDir`. The import-side helpers, `parseProjectErrorHandler` and `ParseProjectCollector`, use a different class, `utils.FileUtils`, for the same cleanup of the imported folder. Each class has its own rules for edge cases, and the call sites give no hint of them. The fix is to point all of them at `media.FileUtils` and move each call to the method there with matching intent, rather than keep adding aliases to the old classes.

The mapping I'm using is this. `deletePath` becomes `deleteRecursivelyByPath`, and `deleteFile` on a `File` becomes `deleteRecursively`. `writeString` becomes `writeTextFileAtomic`, `writeBytes` becomes `writeBytesToFile`, `copyFileOverwriting` becomes `copyFileContents`, and `isFileExists` becomes `fileExists`. `copyFileToDir` keeps its name. The atomic text write is the behaviour I most want for these files. Step JSON, `TemplateDraft.json` and `Config.json` are read back later by the import path, so a truncated file there is worse than a missing one. The old `writeString` probably wrote in place. The new one writes a sibling temporary and replaces the target, and creates missing parent directories. That matters for `toStepPath` and `Config.json`, which sit under freshly created project paths.

The encrypted branch has to stay a byte write. When `generateConfig.secret?.isAvailable()` is true, the step file holds AES output from `encryptString`, so it goes through `writeBytesToFile`, not the text writer. `FilledTemplate.json` is a byte copy of the step file, so it is encrypted whenever the step file is, and the copy must not reinterpret it as text.

The copy's third argument needs care. In `copyFileContents`, passing `true` keeps an existing target of equal size instead of rewriting it. I'm keeping `true` for the `FilledTemplate.json` copy, since the old call passed `true` too. That should still be correct here because `deleteRecursivelyByPath(toPath)` runs first and clears output from an earlier generate. `templatePath` lives inside `toPath`, so no stale equal-sized file can survive. I still need to check that the old `copyFileOverwriting` flag really meant the same thing.

For deletion, a path that doesn't exist counts as deleted, and an empty path returns false. Deletion is recursive, which suits the page directories, the `BriefSteps` folder and the imported folder. The step file deletion in the parse path is still reached only after a successful parse, so a failed parse leaves the step file in place. In the import error paths, the imported folder is still removed before `onFailed` is dispatched on Main. Other callers of `files.FileUtils` and `utils.FileUtils` probably exist elsewhere and need the same migration before the old classes can go away.

A Robolectric test on `media.FileUtils` should pin down the exact semantics these call sites depend on. For copying, an equal-sized target is kept only when requested, and copying a missing source fails. For deletion, whole trees are removed, a missing path succeeds and an empty path fails. For the atomic write, the content is replaced, no `.tmp` file is left over and parent directories are created. The test should also cover the naming helpers for copying into a directory and for picking a unique path, so the shared class's behaviour is fixed before more callers move onto it.